The round calculation in the female gift manager no longer compiles now that the member id and the config's round bounds come through as nullable. It needs to build again, with a missing or non-numeric member id giving no round rather than a crash.

Today getRound checks config.max_valid_round and config.min_valid_round for null and then uses them directly in the arithmetic. That relies on Kotlin smart-casting them after the check, which it probably refuses because they are properties of another object that could change between the check and the use. The caller also passes mine.member_id straight into a function that takes a non-null String, which fails once member_id is nullable. I'll copy both bounds into local vals before the null check so the compiler can narrow them. I'll pass member_id.orEmpty() rather than widen getRound's parameter.

An empty string makes toInt throw. The existing try/catch already turns that into null, so a null member id ends up the same as a non-numeric one. A range that works out to zero would throw in rem, and the same catch handles it. Tests should cover the worked example (17, 2, 5, 1 gives 4), a null member id and a missing bound, each returning null.